HomeViewModel is missing several entry points that the home screens need. There is no way to record that a user checked in at a place or interacted with a 3D animation. MapDetail also cannot load a place's downloaded 3D model files or its avatar video (falling back to the destination's video). Add these so the check-in and animation interactions are tracked and MapDetail can show the model and the video.

HomeViewModel already has analytics helpers, such as the ads-carousel one, that build an Analytics object, set ids and launch a coroutine on Dispatchers.IO. I follow that pattern for check-ins and animation interactions. Each takes an actionId and goes through AnalyticsHelper.trackEngagement with the matching AnalyticsConstant, CHECKED_IN_ANY_PLACE or D_ANIMATION_INTERACTION. The returned scope then launches checkedInPlaceAnalytics or dAnimationInteractionAnalytics. Those constants and coroutine functions need to exist, and I still need to check their signatures.

For the model files, I read model3DDao().getModel3DByPlaceId(placeId) on IO, map each localModel3D path to a File, and post the list to homeRepository.uploadedFiles wrapped in OnceValue. The wrapper lets the observer act on it a single time. The doc comment says the model comes first, so I rely on the DAO's ordering, which still needs a look. Failures are swallowed so a bad DB read doesn't crash the screen. For the avatar video, a liveData builder on IO hands off to DestinationAvatarVideoContinuation, which presumably handles falling back to the destination's video. The context parameter of fetchModelFiles is unused, but I keep the signature consistent with the callers.

Tests should cover:
- a place with no models posts an empty list;
- paths are turned into files in DAO order;
- the analytics calls pass the given actionId through.